The interactive host that drives the app under Robolectric has gaps. After it starts the player service, whatever the service posts is left unsettled, so the screen printed next can be stale. "more ROW-TEXT" can throw when a matching view sits outside any RecyclerView and the walk up the parents reaches a non-View parent. There is no way to drag the seek bar the way a finger would. "wait SECONDS" advances only fake main-looper time, so artwork that Picasso loads on its own threads never shows up. All four should work so that sessions reflect real app behaviour.

Right now `settle()` waits until `pending` reaches zero, lets frames pass, and hands queued intents to `PlayerService` through `startCommand`. Its loop repeats only while `pending.get() > 0`. A start command often posts more work, such as notification updates or player state callbacks, and none of that goes through `pending`, so the loop exits before those results are laid out. I want a local `started` flag. It resets at the top of each pass and is set whenever a command runs, and the loop condition becomes `pending.get() > 0 || started`. That means one more full settle after every batch of service starts. It also ends, because a pass that starts nothing clears the flag. I prefer this to counting service posts into `pending`, which would mean touching the service.

In `more`, the walk up from the found row casts `row.getParent()` to `View` each step. When the text matches something outside a RecyclerView, such as a toolbar title, the walk reaches the view root, which is a ViewParent but not a View, and the cast throws. The fix is to stop with null when the parent is not a View. The method already returns false for a null row, so a miss gives false instead of crashing the session.

For seeking, I add a "seek SECONDS" command and list it in the help line. It finds `seekBar`, takes the listener through `shadowOf(bar).getOnSeekBarChangeListener()`, and plays out a real drag: start tracking, idle the main looper for two Choreographer frame delays, set the progress, stop tracking. The pause matters because the activity probably stops its own progress updates while tracking, and the drag should sit through at least one of those ticks. If no listener is attached the command reports not done. I pass the argument straight to `setProgress`, so the bar's units are assumed to be seconds. That needs a check against how the activity sets the bar's max.

For "wait", idling fake time alone does nothing for Picasso, whose decode threads run on real time. I will alternate `Thread.sleep(100)` with `idleFor(Duration.ofMillis(100))`, ten steps per second, so background results get delivered and then drained. A test should check four things. A start command that posts a follow-up is fully laid out after `settle()`. `more` with text outside a list returns false. A seek leaves the player at the new position. Artwork appears after a short wait.